If the user leaves the splash screen before it finishes, the app still goes on to open the next screen. This happens once the delayed handler message fires or once the background login reply comes back. Leaving the splash should end that flow. Nothing should appear afterwards, and no work should keep running for a screen that is already gone.

SplashActivity does two things that outlive it. It keeps an anonymous mHandler whose messages probably drive navigation. It also starts an auto-login through APIWrapper.getLogin, and the success callback of that login probably opens the next screen. Nothing cancels either one. So if the user backs out or the activity is destroyed, a pending message or a late login reply can still start an activity, and the callbacks keep the dead activity alive. I am adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null). It passes null so that every pending message and runnable is dropped, not just one known `what`.

For the login, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. The field is null-checked, because the login only runs when there is saved login data. I am not guarding each callback with isFinishing(), because that leaves the request running. A test should back out during the splash and check that no further activity starts, both from a delayed message and from a login that finishes late.